The card-reissue initiate fragment, like its sibling fragments, still references the old generated binding class, the old `executeAction` helper and a `toolbarView` binding property. After the shared bindings and infrastructure helpers were renamed, these references no longer match and the fragment breaks the build. It needs to compile against the current binding and helper names without changing its behaviour.

Today the fragment imports `TorteZoTorteZoInitialScreenBinding` from the generated databinding package and `executeAction` from the shared infrastructure. It exposes its toolbar through `binding.toolbarView`. The shared layer now provides these under different names: the options binding lives in `app.ui.binding`, and the action helper is probably `runThenTrue`. The toolbar view in the binding is `toolbar`. The fragment therefore no longer matches what it depends on.

I import the new names with aliases, `TorteZoOptionsBinding as TorteZoTorteZoInitialScreenBinding` and `runThenTrue as executeAction`. That way the body of the fragment keeps its existing identifiers and I avoid a wider rename. The sibling fragments take the same approach. The one property rename I make is the toolbar getter, because an alias cannot rename a member. I still need to check that every other view the body reads from `binding` exists under the same name in the options binding. I should also check that `runThenTrue` behaves like `executeAction`, most likely running the action and returning true. A build plus a smoke test of toolbar menu handling on this screen would pin this down.